In the nested scroll pre-scroll handling of NestedScrollLayout, several assignments to the consumed array wrap an already-integer sum in a redundant (int) cast. The cast is noise that draws lint warnings and suggests a narrowing conversion that does not happen. These spots should read cleanly, and scrolling must behave exactly as it does now.

In the pre-scroll logic, when dy or dx falls within the remaining moveDistance, the code adds it to consumed[1] or consumed[0], calls translateContent with -dy + moveDistance (or the dx equivalent), and returns. In those branches the sum is consumed[n] + dy or + dx. Since consumed is an int array and dy and dx are probably the int parameters of onNestedPreScroll, the sum is already an int and the (int) cast does nothing. I'll confirm the parameter types before relying on that. The branches that add moveDistance are a different case. moveDistance looks like it may be a float, so the cast there really truncates, and I leave those alone.

This is cleanup only. Behaviour, branch conditions and the values passed to translateContent stay the same. No new test is needed. Existing nested-scroll behaviour in both axes and directions, including the boundary where dy equals moveDistance, should simply keep working, and the build should compile without the redundant-cast warnings.